On the "my" page, the daily sign-in button behaves backwards. Users who haven't signed in yet see the checked icon, and tapping it only says "您已签到过～". Users who already signed in see the unsigned icon and can sign in again. The icon and the tap behaviour should follow the real sign-in state.

Both checks in MyPagerFragment read "is_sign" from YxpzPreferenceManager, with false as the default, and both are inverted. The display branch sets check_sign when isSign is false and no_sign when it is true. The sign view's click listener calls sign() only when isSign is true and otherwise shows the "already signed" toast. So a fresh user, or one whose flag defaults to false, sees a checked icon and can never sign in, while someone already signed in can sign again. The fix is to flip both conditions: show check_sign and the toast when isSign is true, and no_sign plus a call to sign() when it is false.

The click listener probably captures the isSign value from when the view was set up. I still need to check whether sign() writes "is_sign" back and refreshes the icon afterwards, and how the flag gets reset each day. A test should pin both branches: with the flag false, the view shows no_sign and a tap calls sign(); with the flag true, it shows check_sign and a tap only shows the toast.